Item-click handlers in the project picker, and in several other list screens, cast the result of the adapter's getItem back to the model type by hand. This is noisy and hides type errors. Each call should read the typed item directly, with no behaviour change.

In the picker's onItemClick, the code calls projectPickerAdapter.getItem(position) three times. Twice it casts the result to ProjectInfo before calling getId: once for the "ProjectId" extra, once for the cache lookup through getCacheProjectInfoById. The third call already passes the item straight to cacheProjectInfos.add without a cast. That works only if getItem already returns ProjectInfo, probably because the adapter is parameterised with that type. So the two casts are redundant. Dropping them lets the compiler do the type check, and the cast no longer hides a mismatch. I am not adding a local variable or reordering the cache remove/add. Behaviour stays exactly the same.

The same cleanup belongs in the sibling screens: the picker fragment, the project list, the message list, the group member list and the memo fragment. Each of those adapters needs a check that its element type really matches, or the build will fail. Nothing here needs a test beyond compiling. If anything, the picked-project cache swap should still pass existing checks.